The field classes in the property module are hard to read. A MboValue parameter is named "mbo", which clashes with actual Mbo objects. There is an unused local in the item-number domain constructor. Field flags are set with bare numbers such as 128L and 7L. I want consistent naming and readable flags without any change in behaviour.

PlusRFldPropTransItemNum takes a MboValue in both constructors but calls it "mbo". The one-argument constructor passes it on to the two-argument one, which hands it to super. Nearby classes such as PlusRFldPropertyTransactionName already use "mbv" for the value and keep "mbo" for mbv.getMbo(). The mismatch makes it easy to mistake a field value for a record. I'll rename the parameter to "mbv" in both constructors. The emptyCriteria local is declared as an empty string, and I see nothing in the constructor that reads it, so it goes.

The same rename applies to PlusRFldVPropertyQuantity. There I'll also rename the local in validate() so it matches the parameter's new name. The magic flag numbers in the transaction name and date classes become MboConstants.REQUIRED and MboConstants.READONLY, with the import added. I'm assuming those constants hold 128 and 7. I'll confirm that before relying on it. The 11L access modifiers on setValueNull and setValue stay as they are. All of this is pure refactoring. Existing tests should still pass, especially the required/read-only toggling for CONTRACT, CUSTODIAN and USER CHANGE.